The boutique tab fragment reads its category list from its own category source. It should use the app-wide list of boutique categories instead. That list is reloaded from the server and saved between launches, so the tabs and the start-page lookup match what the rest of the app uses.

Right now MyBoutiqueFragment asks categorySource.getCategories() for the QualityCategory list twice. It does so in createAdapter, which builds the BoutiquePagerAdapter, and in getStartIndex, which walks the categories to find where to start. Those categories come from a per-fragment source. Meanwhile AppContext now holds the boutique categories for the whole app. It loads them from quality_category_list.php, persists them, and restores them on first access. Keeping two sources means the tabs can drift from the shared copy, so I'll point both call sites at AppContext.getQualityCategories().

The getter returns null before any successful load or restore. getStartIndex already guards with a null check. createAdapter passes the list straight into BoutiquePagerAdapter, so I still need to confirm that the adapter tolerates null. The categorySource field and its wiring probably become unused and still need a look. A test should cover both cases: with a saved list, the pages and the start index come from it; with nothing saved, the fragment builds without crashing.